Metric collection in MetricDataCache is brittle when the HMC returns incomplete data. If any receive-packet size bucket is missing or non-numeric, whether in the packed HEA stats or in the attribute records, the whole fetch fails with a NumberFormatException instead of treating that bucket as zero. Memory aggregation also fails with a null pointer when no command record matches an LPAR. One CLI path ends silently without reporting the failed command. Partial or odd data should degrade to sensible defaults, and failed commands should be reported the same way everywhere.

In the packet computation, both the packed branch and the per-attribute branch add up six receive-packet buckets, from recv_packets_0_64 through recv_packets_1024_max, for the current and the previous sample. Each value goes through Long.parseLong directly. The comments next to that code admit that a missing or non-numeric value throws out of the fetch. A null from curRecord.get or prevRecord.get, or an empty or odd string in curStats or prevStats, is enough to lose the whole metric. Everywhere else the class already uses getLongValue(String, default), and it appears to exist for this purpose. I'll switch all twenty-four parses to getLongValue with a default of 0 and rewrite the comments to match.

The choice of default deserves a thought. A missing bucket counted as 0 can understate the current or previous total, and that can skew the computed rate for that interval. Still, the valueError guard on the packed branch stays as it is and already covers the structural problems. Counting a lone missing bucket as zero is the behaviour the rest of the file uses for missing numeric attributes. A skewed rate for one interval is better than an exception that drops every metric in the fetch.

Next is the memory total around line 1464. getRecordForLparUtil(lparID, cmdResult) can probably return null when the LPAR has no entry in the command output, and the code calls lparCmdRecord.get("curr_mem") without checking. I'll guard it with a conditional that adds 0 for that LPAR when the record is null, so the running totalLparLogicalMem sum keeps going.

The shared-memory loop near line 1984 has the same pattern for phys_run_mem, curr_io_entitled_mem and mapped_io_entitled_mem. There I'll check for null and continue. Adding zeros would push a zero-valued contribution into whatever that loop accumulates. Skipping the LPAR leaves the other LPARs' sums unchanged. I still need to check that nothing between the lookup and the end of the loop body has to run for skipped LPARs. From what the loop does, that seems unlikely.

In the CLI handling near line 2210 there is an inner condition whose true branch checks getExitValue() and an empty cmdResult and calls Utils.handleCLIErrorRC with 221L. Its false branch does nothing, while the outer else reports the error. So one failure path returns without any error report. I'll add an else that calls handleCLIErrorRC(cmdCaller.toString(), cmdResult, 221L), so every failed path reports the same way. I should confirm what the inner condition tests, but the asymmetry with the outer else makes the gap clear.

Tests should cover these cases. First, a record missing one recv_packets_* attribute produces a packet count without throwing, in both the packed and the unpacked form. Second, a non-numeric bucket string counts as zero. Third, when an LPAR has no matching command record, the logical memory total is still computed and the shared-memory aggregation skips that LPAR. Fourth, the newly covered CLI branch reaches handleCLIErrorRC with return code 221.